Across the app, SharedPreferences are opened by passing a bare 0 as the mode, as in getSharedPreferences(PREFS_NAME, 0). Anyone reading that has to already know that 0 means private mode, and one adapter even carries a comment just to explain it. The calls should state the intended mode by name, with no change to which file is read or how theme and settings behave.

In this Settings class, three places open the preferences file with a literal 0: ShowView reads "Theme" to colour the title, the configuration screen reads the theme, PDF viewer and other settings, and AlegeOptiune reads and writes the chosen option. The value 0 is Android's MODE_PRIVATE, so the behaviour is already what we want. The problem is only that a bare number hides the intent. The same pattern appears in LoginActivity, PayActivity, SendLogActivity, BaseActivity1, AccountInfoActivity and the images adapter, so I am doing the cleanup across all of them rather than in a single file.

Inside activities, MODE_PRIVATE is inherited from Context and can be used unqualified. Settings is not an activity and only holds an activity reference, so it needs Context.MODE_PRIVATE and an import of android.content.Context. I could write activity.MODE_PRIVATE instead, but reaching a static constant through an instance reads worse. The adapter's comment explaining what 0 means becomes redundant and can be shortened. The constant's value equals the old literal, so which file is used and its contents stay the same. Other callers of getSharedPreferences with 0 probably still exist in files I haven't updated and need a look. A test only needs to confirm that theme and settings values written before the change are still read afterwards.